The exam report screen and its marks and grades tabs are written against opaque names: a base class `m_2`, lifecycle hooks `V0` and `o1`, `j0()` for the child fragment manager, and `D0` for string lookup. Nobody can tell which lifecycle callbacks these are or safely change the pager setup. The exam report fragments should use the standard AndroidX Fragment API and its named lifecycle and helper methods. Behaviour must stay as it is: two tabs, marks first and grades second, with the same titles.

Today ExamReportFragment extends `m_2`. In `V0` it inflates `admin_fragment_exam_report_past` through DataBindingUtil and keeps the binding. In `o1` it builds a TabPagerAdapter from the manager returned by `j0()`, a list holding MarksTabFragment and GradesTabFragment, and titles from `D0(R.string.report_by_marks)` and `D0(R.string.report_by_grades)`. Going by how they are used, `V0` is onCreateView, `o1` is onViewCreated, `j0` is getChildFragmentManager and `D0` is getString. I map each one to its named AndroidX counterpart and change nothing else. The comment that `o1` must run after inflation still describes the ordering, though its wording now names the old method and probably needs updating.

The sibling tab fragments move to `androidx.fragment.app.Fragment` in the same change. GradesTabFragment navigates through NavHostFragment.findNavController, and MarksTabFragment uses requireContext() and the chart library's BarEntry. Doing all three together is necessary. TabPagerAdapter receives these fragments next to a real FragmentManager, so mixing base types would probably not compile. I still need to check that TabPagerAdapter's constructor takes an `androidx.fragment.app.FragmentManager`.

The child manager has to stay the child manager and not become the parent one. The pager pages are nested inside this fragment, and using the parent manager would break restoration on rotation. Fragment order and title order pair by position, so both lists keep marks at index 0 and grades at index 1. A test should open the screen, check that there are two tabs titled from `report_by_marks` and `report_by_grades` in that order, and check that the pages survive a configuration change.